Reconnecting a disconnected device, or sending commands once streaming has stopped, fails quietly: connect seems to succeed, and getDeviceID or getClock come back with made-up values. Callers need a CommunicationException when the sensor cannot be reached, and no invented values when no answer arrives.

Today BluetoothCommunicationAgent swallows the IOException from createRfcommSocketToServiceRecord and simply returns when socket connect fails. So SewBluetoothDevice.connect on a closed socket looks like it worked. In SewDeviceAgent, a missing parameter reads as -1, and that -1 is still turned into a hex device ID, a calendar time, or a sampling frequency. I'll make the agent and the DeviceProxy constructor throw CommunicationException with code 2001 instead. I'll also guard those three spots against -1 so nothing is set from it. I'm not adding a separate status check, because the socket itself is the real sign that the device can't be reached. I'm also making DeviceProxy.kill volatile so a stop is seen by the proxy thread.

In the connection test, I'll extend it past disconnect. Robolectric hands out one socket, and it is closed by then. So a second connect should throw code 2001, and the status should stay DISCONNECTED. In the streaming test, after stopStreaming the proxy thread has ended. I'll drop CMD_WAIT_TIME to 500 so the test stays short, then assert that getDeviceID returns null and getClock returns 0. I'll restore the wait time to 20000 in a finally block so other tests are not affected.